The payment element presenter's device verification call is out of step with the device check service. The service now exposes its send operation as sendDeviceCheck, and verifyDevice has to call it under that name so the presenter keeps compiling and still triggers verification.

Right now verifyDevice calls presenter.deviceCheckService.sendVerification(method). It binds the resulting Single to the presenter lifecycle through AutoDispose and subscribes with DeviceCheckConsumer.INSTANCE plus an error consumer that logs. The DeviceCheckService interface now declares sendDeviceCheck(DeviceVerificationMethod), which returns Single<DeviceCheckSendResponse>, next to submitCode, observeVerificationPending and secondsSinceLastConfirm. Nothing called sendVerification appears there, so the existing call no longer lines up with the contract. The fix is only the method name. The argument and the AutoDispose binding stay as they are, and so do the consumers.

I'm renaming at the call site rather than keeping sendVerification as an alias on the service. That keeps one name across the interface. Other callers of the old name probably need the same update, and test fakes or mocks of DeviceCheckService still need a look. A test should confirm that verifyDevice calls sendDeviceCheck with the method it was given, and that an error from the Single is logged rather than thrown.